The word tile game has a problem. When a level loads with no questions, the board stays empty and the game never finishes, because the end only comes when a tile leaves. An empty level should count as finished right away so the player isn't stuck. The adapter's starting source language should also come straight from the device default.

When items arrive, WordTileAdapter fills visibleItems with copies of the first entries of allItems (those with index below 6). It shuffles them and calls notifyDataSetChanged. Completion is probably signalled elsewhere, when a tile is removed and none are left. If allItems is empty, nothing is shown and no tile can ever leave, so onGameCompletedListener never fires and the screen hangs. The simplest fix is to check allItems.isEmpty() right after the notify and call the listener. I'd rather do that than fake a removal or special-case callers, since the adapter already owns the completion signal. The check should come after notifyDataSetChanged, so the view is told of the cleared list first, though it is only redrawn later.

Separately, sourceLang now starts from LanguageSettings.getDefaultLanguage(), not the sourceLanguage property. I still need to confirm that getter simply returns the same value. A test should load an empty list and assert the listener fires exactly once. It should also assert that a non-empty list does not fire it on load.